This photo-grouping scanner still imports several classes from old package locations that no longer match where they now live. Examples are AppInfoFactory, BaseScanner, ScanResultStore, DeviceUtil, StringRes, FileUtils, ListUtils and Logger. It needs to compile against the consolidated package layout that the other scanners and screens already use.

The scanner that groups visually similar photos by perceptual hash pulls its core types from packages that have been folded into others. AppInfoFactory, BaseScanner and ScanResultStore come from app.core, DeviceUtil from app.device, StringRes from app.res, and FileUtils, ListUtils and Logger from app.util. The project is moving these to app.selmevio, app.util, app.resources and a plain util package. Sibling scanners, such as the download and video ones, get the same remapping, so this file breaks until its imports follow. The body stays as it is; only the import block moves. IntervalGate, ScanTask and CursorUtils keep their current packages.

The remapping is not uniform, so I can't just swap one prefix. DeviceUtil goes into app.util, but FileUtils, ListUtils and Logger leave app.util for util. StringRes goes to app.resources rather than app.res, because other files keep ColorRes and IdRes under app.res. I still need to check that every method this scanner calls exists with the same signature in the moved classes. A clean compile plus one scan run that still produces the photo groups is the real test.